When the playback service connects, the screen turns the service's cache use on or off according to the shuffle mode, not according to whether downloads are enabled. Caching should follow the download setting. Recognising that the service already holds this screen's playlist should use the same "same source" test as the rest of the screen. After connecting, the list rows and the options menu should show the service's state.

Right now onServiceConnected stores the service, calls updatePlayerState, and then either hands the screen's playlist to an empty service or adopts the service's playlist when matches() says they correspond. Both branches call preparePlaylist and then setUseCache(getShuffleMode()), so caching follows shuffle. That is the bug. Shuffle has nothing to do with caching, and downloadEnabled is the flag that controls downloads. There are also bare getShuffleMode() calls whose results are thrown away. The identity check is another problem. matches() is used here, while the cache connection and the broadcast receiver use isSameAs and the cache check task uses isActivePlaylist. I'm moving all of them to isSameSource, so one service playlist counts as "ours" everywhere. The service-side calls become applyPlaylist and setCachingEnabled(Podcast379.downloadEnabled). To make that work, downloadEnabled has to drop private.

For the refresh after connecting, I'm replacing refreshItem with a shared updatePlayerViews. It notifies the adapter and invalidates the options menu, and the cache connection calls it too. When pendingSync is set, the separate restoreListState and applyPendingSync calls become refreshListView(getListView()). I should check that this path still restores the list state before the sync is applied. A playlist from a different source still falls through both branches and is left alone.

Tests should cover these cases. With shuffle on and downloads off, connecting must leave caching off. A same-source service playlist must be adopted and pushed into the adapter. A different-source playlist must stay untouched.